The nutrition tracker's back navigation and recreation are broken in a few places. If you press back on the second page of the "create my food" flow, you don't land on the first page. The same goes for backing out of an exercise or strength detail: the list should come up first, and then the diary. When the tracker activity is recreated, for example after a configuration change, the fragment container can end up holding more than one module instead of a single diary view. Users should always see exactly one sensible screen, and back should retrace their steps.

NutritionTrackerHome keeps track of what is on screen through its module fields and a custom back path, and its back handling has branches only for some module types, such as the graph module. When the visible fragment is MyCreateFoodModule, MyCreateFoodModule2, ExerciseFragment, ExerciseDetailFragment, StrengthFrament or StrengthDetailFrament, no branch matches. Back from those screens probably falls through to some default and doesn't return to the previous step. Recreation has its own problem: onCreate passes savedInstanceState to super. The fragment manager then restores the saved modules into fragmentController, and initializeGUI adds a fresh diary on top of them. Nothing saves the module fields or the back stack, so the restored fragments are orphans stacked with the new one.

The recreation fix I'm choosing is to call super.onCreate(null), so a recreated tracker starts from its intent exactly as a new one does. The other option is to actually save and restore the module fields and the back stack. That is a much larger change with many paths to get wrong, and a tracker screen coming back to the diary is acceptable. I'll add a comment saying why the state is dropped. For back, I'll extend the existing instanceof chain with a branch for each of the six module types, each calling moveToFragment with its matching constant and false, the same way the graph branch does. The order of that chain should be checked, and so should how moveToFragment with false interprets "current" here, so that back really does land on the previous page.

Edge cases. Going back to the first create-food page and then pressing next again must still produce a working second page. In the exercise flow, the first back has to show the list again, meaning exercise_listView is present, and only the second back should reach FoodDiaryModule. Both the exercise kind and the strength kind need this.

The tests need to pin these down. In the create-food test, I'll fill in the first page twice, with a back press in between that is asserted to show MyCreateFoodModule, and then save as before. A new test will build the activity, call recreate, and assert that fragmentController has exactly one child and that the shown fragment is FoodDiaryModule. That needs an ActivityController import and MyCreateFoodModule. In the exercise test file, a new test will walk both the exercise and strength kinds through list, detail, back to the list, and back to the diary.